The warning screen's view model serializes its response through JsonConverter, while it parses with JsonUtils. Other view models use different helpers again. I want WarningViewModel to go through one JSON helper for both directions, like the rest of the app, so there is a single serializer to maintain.

Today WarningViewModel takes `it.data` from the response, turns it into a JSON string with `JsonConverter.toJson`, and then parses that string with `JsonUtils.fromJson` into `WarningHistory`. That mixes two libraries in one round trip. If they disagree on naming, nulls or number formats, field mapping can quietly break, and the comment already warns that the field names must match `WarningHistory`. The sibling view models (Discreate, Decision, Feature, All) mix helpers in the same way and are being moved to `JsonUtils`.

I'll replace the call with `JsonUtils.toJson` and drop the now-unused `convert.JsonConverter` import. The round trip itself stays, since `WarningHistory` is still built from re-serialized data. Once `JsonConverter` is no longer referenced anywhere, it is probably removable, but I still need to check other callers. A test should check that a sample payload deserializes into a `WarningHistory` with the expected fields filled in.